Several call sites pass bare numbers that nobody can read. In the long-task detail screen, the alert variant passed to WhiteAlert.showNotificationPopWindow is given as 5, 6 or 7. The broadcast receiver priority is given as 1000. Readers can't tell which dialog a call opens without opening WhiteAlert. The screens should name these values, so the intent is clear and future edits don't pick the wrong variant. Behaviour should stay exactly as it is.

Today, BusinessLongTaskDetailActivity picks the popup variant with literals. It uses 6 to confirm submitting the selected employees for a long-term sign-up, and 5 or 7 for locking or unlocking, depending on whether newTask.getLock() is 0 or 1. The message receiver filter also calls setPriority(1000). The same pattern appears in BusinessTaskDetailActivity (variants 1, 2 and 4), TaskManagerFragment and ClientMainActivity. That activity also compares against request code 101 and location type 62. So I'm naming these values throughout rather than fixing one screen.

For the alert variants, I'll refer to named constants on WhiteAlert: SUBMIT_SELECTED_LONG_SIGN, LOCK_EMPLOYEE, UNLOCK_EMPLOYEE, plus the short-task ones. That keeps the meaning next to the code that switches on it. Their values must stay 6, 5 and 7, and I need to check that WhiteAlert's internal switch uses the same names. For the priority I'll use the framework's IntentFilter.SYSTEM_HIGH_PRIORITY rather than a local constant; it is 1000, so ordering is unchanged. The existing comment still applies: priority only matters for ordered broadcasts. I'm reaching the constants through the whiteAlert instance, matching the other screens. Static access would also work, but consistency wins here.

A test should confirm that each screen still opens the same popup variant for the same state. It should also confirm that receivers still register with priority 1000.